The home tab of the main screen only shows the hot article categories, so a user has no way to see articles from the culture accounts they follow. The home tab should also offer a follow page reachable by swiping. It shows the followed authors' feed, or an empty state with a way to find accounts when the user follows nobody.

Right now MainActivity builds its home tab from HotClassifyFragment.newInstance("", "") and keeps it in a field of that type. The comment on the fields says the order they are added to fragmentList fixes each tab's pager index, with home at 0. Because the home tab is only the hot categories, nothing in the main screen hosts a follow feed. Rather than adding a fifth bottom tab, which would shift those indexes, I want a HomeFragment to hold the home tab. It is a container with its own pager, home_fragment_viewpager, where page 1 is the follow page. Probably the hot categories stay inside it as a page. The change here is small: swap the import, the field type, and the newInstance call. I keep the same ("", "") arguments and leave the other three tabs untouched.

The follow page itself, its empty-state "add" entry opening the categories screen, and the server follow calls all live elsewhere. Tests should swipe the home pager to item 1, check that the empty state shows for a fresh user, and check that the feed lists only followed authors, newest first.